LoginBaseUserInfo, the per-user entry in the login/reconnect response, does not compile. Its field annotations name the nested Wire types with a `$` in the name, and its package-private constructor takes a builder type that is never defined. The class needs to compile and needs a working nested `LoginBaseUserInfo.Builder` in the standard Wire style. Callers and the login response should be able to build entries fluently, copy an existing entry into a builder, and get a failure when `loginusertype` or `uuid` is missing. `openid` stays optional.

Today the file imports `Message$Datatype` and `Message$Label` and uses them in the `@ProtoField` annotations. The constructor that takes a builder is declared against `LoginBaseUserInfo$Builder`, and that type is defined nowhere in the file. It is unclear why the names are spelled this way. In source, the Wire nested types are `Message.Datatype` and `Message.Label`, so these references do not resolve. The constructor also calls `setBuilder(builder)` and reads `builder.loginusertype`, `builder.uuid` and `builder.openid`, so whatever builder it takes must expose those three as fields.

I'll drop the two `$` imports and refer to `Message.Datatype` and `Message.Label` through the existing `Message` import. I'll point the constructor at a nested `public final static class Builder extends Message.Builder<LoginBaseUserInfo>`. I'm nesting it rather than adding a top-level helper class because the sibling messages I'm fixing alongside this one (`LoginAndReconnectSecRsp`, `ForbidUserInfo`, `LolUserID`) all get the same nested shape. Wire probably also looks for the builder by that nested name when it decodes. The builder has three public fields, a no-arg constructor and a copy constructor that calls `super(o)`. It has one fluent setter per field, and `build()` runs `checkRequiredFields()` before calling the message constructor.

On edge cases, the copy constructor must accept a null source and leave every field null. All three fields are `Integer` or `String`, so I can assign them directly. There is no repeated field, so `copyOf` and `checkForNulls` are not needed here, unlike `userinfo` in the response message. The setters accept null without complaint, and `build()` catches the missing required values. `openid` is optional, so leaving it null must not make `build()` fail. `LoginAndReconnectSecRsp` holds a list of these entries, and its builder should keep working against this type. Any other place that still names `LoginBaseUserInfo$Builder` probably needs a look.

A test should check these things. Building with both `loginusertype` and `uuid` set succeeds, with or without `openid`. Omitting either required field makes `build()` fail. `new Builder(existing).build()` gives a message equal to the original, with the same hash code. `new Builder(null)` gives an empty builder. Finally, an encode/decode round trip through Wire, including inside `LoginAndReconnectSecRsp.userinfo`, keeps all three fields.